An invoice application passed between Android components as a Parcelable comes back with BizType and ApplyCode set to null, because only the other fields survive parceling. Screens that receive it lose both values. Every field should round-trip through a Parcel intact.

Right now InvoiceDetailEntity's writeToParcel writes the fields from ID through ApplyStateName, and the Parcel constructor reads the same ones back in the same order. BizType and ApplyCode are never written, so the receiving side always sees null for them. The class comment even says so. That is a gap, not a design choice, so I'll close it rather than keep documenting it. The entity siblings CouponEntity and DepositAmountEntity have the same kind of gap and are being fixed alongside.

Parcel is read strictly in write order. So I'll append BizType and ApplyCode, both as strings, after ApplyStateName in writeToParcel. The constructor will read them in that same spot, which leaves the existing order alone. A null BizType or ApplyCode is fine, because writeString and readString carry null through. The class comment has to drop its note about the missing fields. A test should fill every field, including nulls, parcel the entity, unmarshal it through CREATOR, and check that each field matches, with BizType and ApplyCode checked specifically.